On the registration form's multi-tap text entry, typing a letter, deleting it with '#', and then pressing the same key again within the multi-tap window does not give that letter back. It should type the letter fresh, so the field reads "a" after 2, #, 2.

In MultiTapEditor the '#' branch only calls deleteLastChar(). The multi-tap state, held in lastChar, still records the key that was just pressed. So when that key comes again quickly, the editor treats it as a repeat press and tries to cycle a character that is no longer in the buffer. The user does not get the expected fresh "a". The fix is to reset lastChar to ' ' right after the deletion, so the next press appends a new character instead of cycling. Resetting only this state is the smallest change. I don't need to touch the timing logic or deleteLastChar itself.

The test goes in RegistrationTest. It wipes the phone, opens the registration canvas, and presses key -8 ten times, which probably clears the field first. It then sends "2#2" and checks that the form's text at index 0 is exactly "a". That pins down both parts: the deletion happens, and the second press starts a new letter rather than cycling.